Failures on several screens (authentication information, main, home, user info) give the user no feedback: the view contracts offer no common way for a presenter to report an error message. Users should see the error text as a centered toast whenever a request fails.

Today the View interface in AuthenticationInformationContract is empty. It only extends ICommonView, so its presenter has no callback for telling AuthenticationInformationActivity that something went wrong. The home, main and user-info contracts have the same gap. The result is that an error message from a request probably goes nowhere, and the screen just sits there. I want one explicit callback, onFail(String errorInfo), declared on each of those View interfaces so every presenter reports failures the same way.

I declare it per contract rather than on ICommonView. Adding it to ICommonView would force every implementing view across the project to implement it, and that surface still needs a look. In the activity, the implementation only shows the text with ToastCenterUtils.toastCentershow, which needs its import. MainActivitywithoutSuiFang and the other implementers need the same override, or they won't compile. Presenters still need checking to confirm they call onFail on their error paths. A test should check that a failing request surfaces errorInfo as the toast text, including when the message is empty or null.